In the Bluetooth connect handler of RBCWindow, the variable called `url` actually holds a bare Bluetooth address, and the real connection string sits in `url2`. This misleads anyone reading or changing the connect path. Rename them so each name matches what the variable holds, with no change in behaviour.

Right now the handler reads `settings.robotAddresses.get(id)` into a variable named `url`. It checks that for null or empty and shows the error dialog before touching any button. It then builds the `btspp://…` string into `url2` and passes that to `app.setURL` before `app.connectBluetooth()`. The names are misleading: `url` is only an address, and the actual URL has an awkward numbered name. I'll rename the lookup result to `address` and the built string to `url`. That way the value handed to `setURL` is clearly the URL.

This is purely a rename inside one method. The guard, the error message, the order of disabling `scanButton`, and the format of the connection string (port from `settings.comPort`, authenticate/encrypt/master flags) all stay exactly as they are. I should confirm that no other local in this scope already uses `address`. Since nothing observable changes, existing behaviour is the spec. A test, if any, should check that the string passed to `setURL` is unchanged for a given id and port.